The suspension callbacks in the composite client code take a boolean argument named only `z`, and other names there are just as vague. This makes the recovery logic hard to follow. The names should say what the values mean, and behaviour must stay exactly the same.

In AnonClientCallbacks.onSuspended, the code takes the composite's lock. It then checks whether the composite is already recovering or whether the auth result is missing or unsuccessful. If any of these holds, it clears `recovering` and forwards the cause and the boolean to `handleSuspended`. Otherwise it sets `recovering` to true. The boolean is never looked at here, only passed on, so the name `z` tells a reader nothing. I am calling it `binderLost`, which describes the flag as it travels up to `handleSuspended`. Where it starts is less tidy: ConnectedState.onConnectionSuspended fills that argument from its own `recovering` field. Whether that value really means binder loss still needs a look. I am leaving the value as it is and only naming the parameter. I also keep the lock handling, the branch condition and the early return untouched.

AuthClientCallbacks gets the same rename, so the two listeners read alike. I also clean up nearby names. In the CompositeClient constructor, `apiModes` and `apisWithSignIn` replace the confusing `apisWithSignIn`/`apisWithSignIn2` pair, and `clientCallbacks` replaces `clientCallbacksWithSignIn`. In ConnectedState, `manager` replaces the `client` field, and the parameters become `call` and `cause`. The ClientListener declaration may deserve the matching name too; I need to check it. No new test is needed. The existing suspension and recovery tests should pass as they are. A test that checks the cause and flag reach `handleSuspended` unchanged on both branches would pin down that nothing moved.